Several files import RxJava's Observable and related classes under unclear aliases such as l_2, a_2 and c_2. These hide which type is meant and make the code hard to read and review. The imports and their uses should use the real class names, with no change in behaviour.

This config-parsing file imports io.reactivex.rxjava3.core.Observable as l_2. Its one use is in parseConfigFile, where it builds Observable.just(processed). That observable goes onto the IO scheduler through subscribeOnIo and writes the processed config in doOnNext. A reader has to look up what l_2 means. The alias is unclear, and the same names turn up in other files for the same classes. The fix is to drop the alias and use plain Observable. I could add a clearer alias instead, but nothing here clashes with another Observable, so no alias is needed.

The subscribeOnIo extension is defined on the aliased type in another file, so its receiver becomes plain Observable there too. Other files using a_2, c_2, j_2 and c0_2 get the same treatment. This is a pure rename, so the behaviour stays the same. What matters is that everything compiles. The other aliases in this file, JsonTypeToken and probably MapUtil's neighbours, still need a look. Existing tests of config parsing should pass unchanged.